The generated message classes in app.api, such as DriverSession, have fallen out of step with the rest of the codebase. They still import the serialization interfaces from the old messages (and in places wire) packages. They still take a ViewDelegate as the output in writeTo. They still call helpers that are no longer under those names. As a result these classes don't compile against the current protocol and utility layers. They need to line up with those layers again, without any change to serialization or debug-printing behaviour.

DriverSession currently imports Message2, MessageReader and RequiredFieldException from the messages package. Its writeTo takes an app.wrap.ViewDelegate. The class-mismatch error message is built with GeneralUtils.concatThreeStrings, and the redacted toString path uses FieldAppender. The interface, writer, string helper and field appender now sit under different names: message.*, protocol.io.MessageWriter, UtilsKt, and the appender class k4_2 in the same measurement package. Because of that, this file and its siblings, among them PickedCallMessage, HeatmapResponse, CheckAccountIdentityResponse and ApiWalletSettings, reference types that no longer match. Some siblings imported from wire.* instead of messages.*, and they all converge on message.* as well.

I'm making this a pure rename of references rather than adding adapters or keeping the old names as aliases. The calls being made are the same set that can be seen in these files, such as writeEnum, appendMessage and appendField. Even so, whether each one is still declared with the same signature on the renamed types needs a look. The name k4_2 is unclear, but I'll use it as the class is declared. The writeTo override must still satisfy the Message2 contract after the parameter type change. Every generated message that implements Message2 needs the same edit, or the project won't build. A test should serialize a DriverSession and compare the bytes against what it produced before. It should also check the redacted toString output, with the "driver*" marker and the "..}" default branch, and that passing a foreign class to writeTo still throws the "does not extends" RuntimeException.